Presenter callbacks across the app have to cast the result of getView() to their specific view interface before they can call anything on it, for example casting to PersonalCardView in the recent-orders callback. These casts are noisy and only fail at runtime. The presenter should hand back its own view type, so that callbacks call view methods directly and any mismatch is caught when compiling.

Right now RecentOrdersCallback checks presenter.isDataReady() and then does ((PersonalCardView) this.presenter.getView()).showRecentOrders(response.getRecent_orders()). It needs an import of PersonalCardView only for that cast. The same pattern appears in the banners, fee-type, feedback, voucher and recharge callbacks, and in the recharge phone handler. That tells me getView() probably returns a general base view type rather than the presenter's own view. The real fix is probably to make the base presenter generic over its view type, so getView() already returns PersonalCardView for this presenter. Dropping the casts one callback at a time would only hide the same problem.

Once the base presenter is generic, I delete the cast and the now-unused import here, and I make the same edit in every other callback. The presenter class declarations also have to bind their view type, and I still need to check those. Behaviour stays the same, including the null-response guard and the retry-task branch. The main thing to confirm is that the code compiles. A test could check that showRecentOrders still receives the recent orders when data is ready.